Several login-related fields have names that do not match what they hold. `LoginResult.Success.deviceInfo` holds an `AppInfo`, `sessionInfo` holds a `ConnectionConfig`, and `ClientContext` stores these as `messageBuffer` and `userAgentBuilder`. Readers of stats, connection-state and logging code get misled. The names should describe their contents, with behaviour unchanged.

In StatManager, on `LoginResult.Success` I read `command.deviceInfo` to get the pinned feature keys and `statsEnabled`. From those I pick ENABLED, COLLECT_ONLY or the other state, and I refill `allowedStatTypes` from `Dispatcher.statTypesByKey`. The object is really the `AppInfo` parsed from the login JSON, so "deviceInfo" points readers the wrong way. The same goes for `sessionInfo`, which is a `ConnectionConfig`. In `ClientContext`, `messageBuffer` holds an `AppInfo`, and `userAgentBuilder` is the `ConnectionConfig` that `setSessionKey` is called on.

I am renaming these to `appInfo`, `connectionConfig` and `currentAppInfo` rather than adding aliases, so there is one name per concept. This is a pure rename, so the stat-state decision and the allowed-type filtering stay identical here. Every reference has to move together: SocketEventHandler's debug log, ConnectionStateManager's `applyLogin` and its loginTs and push-token paths, and the comment there about keeping an existing buffer. `ClientContext.appInfo` now reads `currentAppInfo`. Any other callers still need a search. Existing stats tests should pass unchanged and confirm that a pinned key with `statsEnabled` true gives ENABLED and any other value gives COLLECT_ONLY.